The test helper for checking on-screen text only says whether a given text appears at least once in a game's scene. Some tests need to assert how many times a text is shown, for example to catch duplicated or missing labels, and today they have no way to express that.

Right now `shows` walks the direct children of the engine's scene, finds `org.andengine.entity.text.Text` entities whose string equals the requested text, and returns true on the first match. That early return throws away how many matches exist, so a test can't tell one label from three identical ones. I'll move the loop into a new counting helper that keeps going through every child and tallies exact matches. `shows` then becomes a thin wrapper that checks whether the count is greater than zero. Its behaviour stays the same for existing callers, and there is a single loop to maintain rather than two copies.

Only direct children of the scene are inspected, not nested entities, and matching stays exact string equality. I'm keeping both of those as they are. The other tests that call the new helper need updating to assert exact counts. Those assertions should pin down that zero matches gives 0 and that repeated texts are each counted.